On Linux, links such as "www.example.org/a" that have no scheme do not reliably open in the system browser. Where the caller wants it, a missing scheme should be filled in with http. A URL that already has a scheme, or a caller that wants the text passed through as written, must be left alone. Linux should also be pinned down as reporting a case-sensitive file system.

The system browser helper probably hands the URL straight to the desktop launcher, so a bare host such as "www.example.org/a" may be read as a file path or simply fail. Some callers hold user-typed text that needs a scheme, and others hold strings that must not be touched, so I want the caller to say whether a scheme is added. The rule is simple: when asked, prepend "http://" only if the text has no scheme yet. "https://www.example.org" must come through unchanged. With the flag off, the text is passed through exactly as given. The actual launch belongs in one overridable step, openAsync(Display, String), so the normalising logic can be tested without starting a browser.

In the test I subclass SystemBrowser, record what reaches openAsync, and pass a null Display. That means openUrl must not use the display before it hands off. The test checks all three cases in call order: the bare host with the flag on, the https URL with the flag on, and the bare host with the flag off. While in the Linux platform test I also assert isCaseSensitive() is true, next to the existing sanitizeName and isSymlink checks.